Analytics calls across the app go through MtaHelper under many different method names. Video play-time tracking in UIController uses its own begin/end pair. The reporting API should be one consistent naming scheme, and this timed "tencent_video_play_time" event should follow it, with unchanged behaviour.

UIController's startStatistics and stopStatistics guard on the statisticsStarted flag. They log through TLog and then call MtaHelper.trackBeginEvent and trackEndEvent with "tencent_video_play_time" and buildStatisticsProperties(). Other call sites use different names for the same ideas: trackEventBegin in CFPlayerActivity, and trackEvent, trackSimpleEvent, trackCount and reportEvent elsewhere. The Reporter wrapper already forwards to traceEventEnd. I am settling on traceEventStart, traceEventEnd and traceEvent as the single API, and moving this file onto the start/end pair.

Only the method names change here. The event id, the properties, the flag guarding against double start or stop, and the logging all stay as they are. That keeps the timed event paired exactly as before. The helper's old names probably need removing once every caller has been moved, and the remaining callers still need a look. A test should check that start then stop produces exactly one traceEventStart and one traceEventEnd with the same event id, and that repeated calls are no-ops.